The screen-flow tests only show a receipt being attached when the camera is available. Nothing checks what happens when camera use isn't allowed, so a user without camera access may not be able to attach a receipt from the gallery, and we wouldn't notice. This path needs to be covered.

The activity flow tests already open the activity list, tap the "Bright Smiles Dental" row, reach the details fragment and check the receipt with assertReceiptShown at 40 by 60. None of them cover the case where camera permission is missing. From the comment I'm about to write, the app's first opening of the receipt dialog asks for the camera and then closes. After that, tapping Add receipt while it is still selected probably clears the selection, and the next tap opens the dialog again. Then the dialog stays open and offers "choose from gallery".

I won't hard-code an exact tap sequence, which would be brittle. I'll tap Add receipt up to three times and stop as soon as any root shows the gallery text. Then I pick a 40 by 60 photo, wait for attach_receipt_confirmation_fragment, and assert that the receipt appears on the claim. No production code changes.